On the report list, if I tap a report such as AR Aging Report and then leave the screen before the user-permission request comes back, the late answer is still handled. It can crash or open a report screen nobody wants. A response that arrives after the screen is gone should be ignored quietly.

Right now the Volley request in ReportListFragment calls readDataGetUserPermission(response, caseID) from onResponse without checking anything. It probably goes on to start the report activity. onErrorResponse shows a Toast built from getActivity() and dismisses progressDialog, also unchecked. Once the fragment is detached, getActivity() returns null, so the late answer either works against a dead context or throws. The smallest fix is to guard both callbacks with getActivity() != null and do nothing otherwise. The other option is to cancel the request in onStop or onDestroy by tag, which would also work. The guard is local, though, and covers a response that is already queued on the main thread.

Skipping progressDialog.dismiss() when detached is probably fine, since the dialog dies with its window, but that is worth a check. The test opens the tab, holds the permission request, taps "AR Aging Report" and waits until the request has been made. It then pauses, stops and destroys the activity, releases the answer, and asserts that no activity was started.